The fans screen's data callback names its list parameter `roomItemList`, even though the list holds `FanItem`s for the fans list. The name misleads anyone reading or implementing `FansView`. The parameter should be named for fans, in both the interface and the activity, with no change in behaviour.

`FansActivity.onDataLoad(boolean append, List<FanItem> roomItemList)` stops the swipe refresh and moves the state layout to SUCCESS. When `append` is true it adds the incoming items to `mData`. Otherwise it clears `mData` and adds them, then notifies the adapter. The `roomItemList` name is probably copied from a room-list screen, and it clashes with the element type and with what the screen shows. I'm renaming the parameter to `fanItemList` in `FansView` and in the activity's override, including both `addAll` calls. That keeps the interface and the implementation consistent for readers, although Java doesn't need parameter names to match.

This is a pure rename. The append and replace branches, the refresh stop and the state shift all stay as they are. Callers pass arguments by position, so presenter code shouldn't need edits, though I'll grep for other `FansView` implementers to keep their names in step. No new test is needed beyond a compile. Existing load and refresh behaviour should still pass unchanged.